Kits can currently only be limited by a cooldown, so every kit can be claimed again once the wait ends. Server owners want kits that each player can receive only once, for example starter kits. Such a player is refused with a clear message, even after any cooldown has passed.

Right now the /kit branch gives the kit when the player holds kitscreator.bypassdelay or when the current time is at or past getLastUse plus getCooldown. Otherwise it reports the remaining wait using timeToString. Nothing stops a player from claiming again after the cooldown. I am adding a Kit.usedOnce(kit, playerName) check to the command path. It reads the kit's onetimeuse flag from the data file and treats a last use above zero as already claimed. It joins the cooldown test with &&. Because || binds looser, bypassdelay holders still skip both checks, which matches how the menu and sign paths in KCEvents now handle it. A separate else-if before the cooldown message makes sure a player who has used a one-time kit sees "You can only use this kit once!" rather than a misleading wait time.

Since giveKit no longer re-checks the cooldown itself, the command's condition is now the only gate. The last use must still be recorded after giving, or usedOnce never turns true. How the flag gets set still needs a look. A test should pin down these cases: the first claim succeeds, a second claim is refused with the once message even after the cooldown, and a bypass holder still receives the kit.